Loading dialogs are hidden through an oddly named `dismiss2` helper. Its name does not say what it guards against. The dialog should close reliably even when the host has already saved its state, and a dialog that was asked to show but is not yet attached should not pop up after it was dismissed. Callers should use a clearly named `dismissSafely()` on any `DialogFragment`.

`BaseDialogFragment` shows itself with `commitAllowingStateLoss`, so `show` can tolerate a saved host state. Dismissal should match that. There is a timing gap, though. If `hideLoading` runs right after a show, the add transaction may still be pending and `isAdded` is still false. A plain dismiss would then do nothing useful, and the dialog would appear later anyway. So I'm writing a top-level extension on `DialogFragment`. When the fragment is not added, it removes it through `fragmentManager`, committing with state loss. It then always calls `dismissAllowingStateLoss()`. The null-safe `fragmentManager?.let` handles a fragment that was never handed to a manager. A test should cover three cases: show then immediately `dismissSafely`, after which nothing appears; dismiss on an already visible dialog; and dismiss after `onSaveInstanceState`, which must not throw.

`LoadingHelper` switches from `dismiss2` to `dismissSafely`. Any other callers of the old name still need a look, including Java callers, because the `DialogUtilKt` file name is changing. While I'm in `BaseDialogFragment` I'll tidy a few things without changing behaviour. I'll drop the explicit `this.` receivers. I'll also drop the redundant casts in `show`, because the `is` checks already smart-cast `context`.